The main activity is hard to read, and one name is actively misleading. The screen-size check is called as though it detects small screens, yet it returns true for tall displays, and onCreate loads the larger page when it returns true. Several locals have meaningless names (atv, studio, FilterArray, va, vh), and a few types are written fully qualified for no reason. Please make the names describe what they hold or test, and tidy the type references. Nothing the user sees should change: the same page, dialogs, share chooser and JSON payload as today.

The screen check is the part most likely to cause a real bug later. `isSmallScreen()` turns the display height into dp by dividing `heightPixels` by `density`, and its own doc comment says it returns true only when the display is at least 650dp high. onCreate then loads `us/inlinebig.htm` when it returns true and `us/inline2.htm` otherwise. The comment at the call site agrees. So the code works, but anyone reading `if (isSmallScreen())` followed by the big page would think the branches were swapped and might "fix" them. I'll rename it `isLargeScreen()` and leave the threshold, the comparison and the branch order exactly as they are. I'm not flipping the return value to keep the old name, because that would mean touching the logic and negating at the call site, which is more risk for no gain.

The rest is local renaming. The `TextView` in the event dialog and the start-day dialog becomes `dateText`. The `EditText` in the height dialog becomes `heightInput`, and its reference inside the anonymous `OnClickListener` has to follow, since it is captured there as a final local. `FilterArray` becomes `filterArray` to match Java naming for locals. In the method that builds the image JSON, `va` and `vh` become `imgPath` and `height`. Each of these is a local, so the compiler will catch any use I miss.

The `height` local needs one check. If the class has a field called `height`, the local would shadow it inside that method. That compiles fine, but it would be confusing, and anything in that method meant to reach the field would quietly use the local instead. I'll look through the class before settling on the name. `imagePath` is a field assigned from the local, and `imgPath` is deliberately a different name so that assignment stays unambiguous.

For the qualified names, `MediaStore` is already used unqualified in the same query call, so its import exists and writing `android.provider.MediaStore` there is redundant. `ActivityNotFoundException` is different: I need to confirm an `android.content.ActivityNotFoundException` import is present, or add one, otherwise the catch clause will not compile.

Some odd code stays as it is: the `while` loops that always break after one pass, and the fallback query for month 1. The inline comment already explains the single-pass loop, and reshaping that control flow is outside a naming cleanup.

For verification, behaviour must stay identical, so the checks are about preserved outputs. A display of exactly 650dp should still get the big page, and one just under it should get `inline2.htm`. The doc comment's example, 1920px at density 3.0, is 640dp and should still get the small page. The JSON must still use the keys `imgpath`, `height` and `firstday`, with the same default of "default" and "100" when no path is found. The height dialog should still limit input to three characters. Beyond that, a clean compile plus a quick manual pass through the two dialogs and the share chooser should be enough.